In the chat screen, the field that bounds loading of older messages is named oldestMsgTime, but it holds the smallest message id seen, not a time. Its Javadoc already says so. The name misleads anyone paging history or comparing it with message times. Rename it so the name matches what it holds, and keep paging behaviour the same.

Today oldestMsgTime starts at Integer.MAX_VALUE. loadRecentMessages passes it to messageStore.loadMessages along with recvId and a limit of 10, then lowers it to the smallest getId() in the returned list. Right after that, the same loop reads getTime() into messageTime for the 180-second display rule. That puts an id-holding field named after time next to real time values, which invites someone to compare them or to assign a time to it. The Javadoc already says "smallest message id", so only the identifier is wrong. I'm renaming it to oldestMsgId rather than changing the logic, because the logic is correct.

The field is protected, so subclasses may read or set it, for example when they reset paging. I still need to grep the subclasses for oldestMsgTime and update them, or the build breaks. Behaviour must not change. A test should check that two successive loads pass Integer.MAX_VALUE first and then the smallest id from the first batch.